The phone-selection fragment still imports GlideImageLoader, createComposeView and isPermissionGranted from the placeholder `unnamed` package, not from the modules that define them. Those references should resolve to their real packages so the screen builds against the actual image-loader, design theme and permission modules.

This fragment hosts SelectPhoneScreen through createComposeView, uses GlideImageLoader for images, and checks contacts access with isPermissionGranted. All three are imported from `unnamed`, which is not a real home for them. Other fragments are moving to the same targets in this same pass. GlideImageLoader goes to ru.taltavia.qpay.component.imageloader.glide, createComposeView goes to ru.taltavia.qpay.design.compose.theme, and isPermissionGranted goes to ru.taltavia.qpay.shared.permission.core.ui. I'll point these three imports at the same places so the whole project agrees.

I'm only changing imports whose real package I can confirm. ContactsPermission, LocalImageLoader, registerPermissionRequest, putPhoneInitialData and the rest stay on `unnamed` until their packages are known. Guessing them could break compilation. The fragment's behaviour doesn't change, so compiling is the check that matters. I still need to confirm that the module declares dependencies on the image-loader, design-theme and permission-core modules.